The ViewGroup layout-inflation helper in app.ext is called `inflate2`. The "2" suffix is unclear and tells callers nothing, and nothing named plain `inflate` exists for it to be distinguished from. Give the helper a plain name, and move every adapter and custom view over to it.

Today `ViewGroup.inflate2(layoutRes, attachToRoot = false)` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. PayoutOptionAdapter uses it in `onCreateViewHolder` to build the `item_gift_card` view. So do CharityAdapter, SectionAdapter, ProfilerQuestionAdapter and HelpCenterAdapter, and WidgetMessagingView passes `attachToRoot = true`. I'm renaming the extension to `inflate` and leaving the body and default unchanged, so every call site behaves exactly as before. This is a rename only, with no behaviour change.

The catch is WidgetMessagingView. There `inflate(...)` is called without a receiver, inside a view that is itself the ViewGroup. I should check that Kotlin still resolves this to the extension and not to some member or static `inflate` on View. Members win over extensions, so a matching member signature would silently change the call. I'll also grep for any other `inflate2` imports or calls before removing the old name, because keeping an alias would defeat the cleanup. No new test is needed beyond the build and the existing screens still inflating correctly.